The shared helper file offers some utilities only as plain functions and others only as extensions. Code across the project calls them both ways: `"text".toast()`, `json.getJsonFromKey(key)`, `isStrEmpty(str)`, `keepDecimal(str)`, `context.getThemeSubjectColor()`. Whichever form is missing fails to compile. Both call styles should work for these helpers and give identical results, so callers don't have to be rewritten.

Today `toast` takes a string resource id and, probably, a text overload. `getJsonFromKey(jsonStr, key)`, `getThemeSubjectColor(context, id)` are plain functions. `isStrEmpty` and `keepDecimal` are only extensions on `String?` and `String`. I'll add the missing form for each as a thin one-line delegate to the existing implementation, so there is one body per helper and no drift. Rewriting every caller to a single style would touch far more code, and the new widgets already lean on the plain `getThemeSubjectColor(context)` form.

The catch is the JVM. An extension and a top-level function with the same receiver and parameters compile to the same static signature in the file class. So the text `toast`, `getJsonFromKey`, `isStrEmpty` and `getThemeSubjectColor` delegates need a `@JvmName` to avoid a clash. `keepDecimal(str)` maps to a one-argument method, while the extension maps to `(String, int)`, so it needs none; it always uses the default scale. The extension `getThemeSubjectColor` keeps the default attr id. Java callers will see the renamed methods.

Tests should confirm that each pair returns the same value. They should also cover `isStrEmpty` for null, blank and the literal "null".